The card-info dialog behaves differently depending on a debug setting and several public static flags that other classes flip back and forth. In debug mode it cycles no waiting icons and never starts an icon timer. It carries on after a missing record, tries to show a missing photo, and quits before filling the status checkboxes and remarks. The flags link unrelated classes, such as the log-config loader, the web-service hash helper and the options dialog, for no clear reason. I want the dialog to always behave the normal way, with this hidden state gone, so it is predictable and readable.

Right now the dialog declares three public static booleans: debugFlag, toggleFlag and flowFlag. Two local methods also read DPIReaderApp.debug into an isDebug local. In initTimersAndIcons a true value stops the icon-loading loop after the first frame, and the whole block that creates iconTimer, sets defaultIcon on progressLabel and hides progressBar is skipped. That leaves iconTimer null. ProgressPropertyListener calls getIconTimer(...).isRunning(), so debug mode probably fails there as soon as a task reports progress. In showCardData, isDebug prevents the early return when the record is null, so the method goes on to dereference null. It also turns a missing photo into showPhoto = true, and inside the status loop it returns before any checkbox is set or the remarks text is built.

None of this is useful behaviour. Each isDebug branch either crashes or leaves the dialog half-filled. The static flags are worse because nothing reads them in a way that means anything. ConfigLoader flips toggleFlag after configuring logging. The hash helper in InformationServer flips flowFlag and, under its own flag, doubles a hex digit and breaks out of the loop early. InformationImpl blanks its result and flips InformationServer.flag. The options dialog and the progress listener toggle and read DPIReaderApp.stateFlag. The result is a loop of cross-class mutation that can change the hash output, the web-service answer and the listener's early returns, all depending on how often these code paths have run.

I could keep a real debug switch and just fix its branches. But no branch does anything a developer would want, so keeping it only keeps the crashes. I'm removing the isDebug reads and the three fields outright. Every path takes the non-debug branch unconditionally: the icon loop loads all frameIcons, the timer and default icon are always set up, a null record always returns after the error dialog, and a missing photo sets showPhoto to false. Along the way I'm fixing the watingCursorDelay typo and renaming fingerMarkers to statuses, because those entries are CardStatus values and not fingerprint markers.

Because the fields are public, every reader and writer has to go in the same step or the build breaks. That means ConfigLoader's loadLogConfig, which should simply return after DOMConfigurator.configure. It also means the options dialog's acceptOptions, the listener's propertyChange, where each handled property now returns directly, and InformationServer and InformationImpl, which lose their flag and their imports of this class. While in InformationServer I'm giving digest2 the clearer name hexDigest, and ba the name authenticator. Callers of digest2 still need a look, probably the credentials authenticator. DPIReaderApp.debug, DPIReaderApp.stateFlag and AppSettings.initFlag also need checking: if nothing reads them any more, they can go too.

One edge case is the hex helper's below-16 branch. After the change it appends an empty string and then a single hex digit, with no zero padding. The flagged version could double that digit and stop after one byte. Cutting the flag out makes every byte contribute, but I should check that the output callers expect matches this.

Tests should pin down the following. After initTimersAndIcons, iconTimer is non-null, all fifteen frame icons are loaded, and progressBar is hidden. showCardData with null shows the error and returns without touching any field. A record with no photo leaves photoLabel's photo unset. A record with a status list sets the matching checkboxes, and the remarks field holds each status followed by the STRINGS[2] separator. Running hexDigest twice on the same input gives the same string every time.